The rate-us prompt never appears, even long after the configured number of days since it was last shown. Users are never asked to rate the app. Once the interval has passed, the dialog should show on every launch until a button is pressed.

In `needToShowDialog`, I take `lastShowDate` and add `daysInterval` days to `dateToShow`. I then call `dateToShow.before(Calendar.getInstance().time)`. `Calendar.before(Object)` only compares when its argument is a `Calendar`; for anything else it returns false. Passing a `Date` therefore makes the check false every time, so the dialog can never come up. The debug log uses the same expression, so it always prints false too, which hides the problem.

The smallest fix is to pass `Calendar.getInstance()` itself, in both the return and the log. Comparing `dateToShow.time` against a `Date`, or comparing millis, would also work, but keeping both sides as `Calendar` is the more direct correction. The comparison stays strict, as the comment describes: at exactly the due moment, `before` is false, so the dialog shows only after it. A test should cover three cases. A last-show date older than the interval gives true. A recent one gives false. A last-show date exactly the interval before the current time gives false.